Inside NamespaceHandler, the nested StringIterator declares a type parameter named String. That parameter hides java.lang.String throughout the class, which confuses readers and risks type errors. The class should keep its yield-once behaviour, but its generic parameter should no longer look like a real type.

Today StringIterator<String> implements the raw Iterator. It stores one value of the parameter type, returns it once from next(), and then throws NoSuchElementException. The Javadoc even warns that the parameter named String hides java.lang.String. That warning is the problem: inside the class, every mention of String means the type variable, not the JDK class. A later edit that expects java.lang.String would get confusing compile errors. The fix is to rename the parameter to a conventional T, change the field, the constructor argument and next()'s return type to match, and drop the warning sentence from the Javadoc.

I am not parameterising the Iterator it implements, because that would widen the change. Erasure is the same, so callers probably need no changes, though the construction sites still need a look. ShowReferentiel has the same StringIterator<String> pattern, and I am renaming it there in the same way. Behaviour does not change. A test should confirm that hasNext goes false after one next() and that a second next() throws NoSuchElementException.